The sequence helpers in app.seq, such as filter and toList, work on the project's own LazySequence type and return the project's empty-list and single-element-list helpers. Callers that hold a standard Kotlin Sequence, or expect the standard Kotlin empty and singleton lists, cannot use them directly. These helpers should accept and produce the standard Kotlin types, so that all sequence code in the project uses one type.

Right now SequencesKt.filter takes a LazySequence, wraps it in a TransformingSequence of kind 1 that maps it with transform, and then wraps that in a FilterSequence. toList takes a LazySequence too. With no elements it returns NoElementsList.INSTANCE, with one it returns Checks.listOfOne, and with more it fills a new ArrayList. Several sibling classes are moving to kotlin.sequences.Sequence in the same change: FilterSequence, TransformingSequence, EmptySequence and SequenceBuildersKt, which SequencesKt extends. So keeping LazySequence here would leave parameters whose type no longer matches what the builders return.

I am switching both parameters to Sequence. In toList I am using EmptyList.INSTANCE and CollectionsKt.listOf for the zero and one element cases. The three-way branching stays exactly as it is, so the only difference callers see is which list classes they get back. The old collections and common imports should go once nothing here refers to them. Other callers of LazySequence across the project still need a look. A test should check that toList returns the shared EmptyList for an empty sequence, a single-element list for one element, and an ArrayList for two or more elements in their original order.